Each phone-state broadcast registers another service-state listener with the telephony service, and none of them is ever unregistered. Listeners pile up over time, so service-state changes get handled several times and old listeners stay alive. Only one listener should be active at any time.

Right now onReceive in OnPhoneStateReceiver builds a new CustomPhoneStateListener on every broadcast and passes it to TelephonyManager.listen with LISTEN_SERVICE_STATE. Nothing keeps a reference to it, so nothing can later call listen with LISTEN_NONE on it. Because the receiver instance is short-lived, an instance field would not outlive the broadcast. I'll keep the listener in a static field. Before making a new one, I unregister the old one with LISTEN_NONE, then register the replacement. That way the receiver code itself limits the count to one. I keep the existing pattern of making a fresh listener on each broadcast, so the behaviour matches what was there, only without the pile-up.

The first broadcast has nothing to unregister, so I need a null check. CustomPhoneStateListener is an inner class, so the static field holds on to the receiver instance that made it. That is acceptable for a single object. Onreceive runs on the main thread, so there is no concurrency concern. A test should send several broadcasts in a row and check that only one listener is still registered for service-state changes, and that a change in state causes exactly one callback.